The tab item view casts LinearLayout.LayoutParams objects to ViewGroup.LayoutParams before passing them to setLayoutParams. Those casts are redundant noise that hurts readability. The code should read cleanly while the layout behaviour stays exactly the same.

When the view is created, SceneTabItemView builds a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It sets the width to 65 dp and passes it to view.setLayoutParams through an explicit ViewGroup.LayoutParams cast. The selection-change path does the same with layoutParams2 on typeImage. LinearLayout.LayoutParams is already a subclass of ViewGroup.LayoutParams, so the casts are upcasts the compiler inserts anyway. They do not change which overload runs or what object the view receives. Runtime behaviour is identical, including the null check on imageView4 and the image reload afterwards.

I'm only dropping the casts rather than changing how the params are built, because the goal is readability with no behaviour change. I should check that the ViewGroup import is still used elsewhere in the file. If it isn't, it should go too, or it becomes an unused import. No new test is needed. The existing tests for width and selection-driven sizing should keep passing unchanged.